The attachment screens test only exercises the file provider. The preview and image screens the messenger opens from a dialog have no coverage. The doc comment also describes the screens through "the intents their companions build", which is not how the app starts them. What I want is tests that start each screen the way the app does, through the attachment feature's dialog client, and check what the user sees. The preview screen should show the chosen file's name. The image screen should show the sender's name and the send date. This matters because a regression in how these screens are launched or filled in would otherwise go unnoticed.

Today the attachment screens test builds a plain host Activity in setup. It has a sharedFile helper that writes bytes into the app's cache dir and returns a FileProvider URI under the package-name authority. The one test queries that URI and checks DISPLAY_NAME and SIZE. Nothing launches AttachPreviewActivity or AttachImageActivity. The class comment still talks about intents built by the screens' companions, but the real path in the app goes through AttachmentDialogClient.

I don't want to construct the intents myself. The screens are probably ComponentSafeActivity subclasses that expect the attachment feature's component to exist. Reading dialogAttachmentFeature from the injector likely builds that component as a side effect. Going through MessengerTestStart.injector().dialogAttachmentFeature.attachmentDialogClient therefore mirrors what the navigator does for the dialog screen. It also exercises the client's intent extras, which a hand-built intent would skip. I'll wrap that in a small private client() function with a comment explaining why. I'll also adjust the class doc so it stops describing companion-built intents.

For the launch itself, I call startAttachPreviewActivityForResult or startAttachImageActivityForResult on the host with a request code. Then I take the next started intent from the host via MessengerTestStart.nextStarted and hand it to MessengerTestStart.start with the expected activity class. That import needs adding. The preview test reuses sharedFile("act.pdf", 2048) and passes AttachmentType.FILE_ATTACH. The file name probably gets resolved asynchronously from the content resolver, so I wait with MessengerTestStart.waitUntil until textViewAttachPreviewFileName is non-empty, then assert it equals "act.pdf". Without the wait the assertion could race the load.

For the image screen I build a Message with an id, a channelId, an imageId and imageName, and a DateTime stamp of 2026-03-04 10:30 whose millis also go into timestamp. I pass "Ivan Petrov" as the sender name. The sender name view should show that string verbatim. The send date should read "04.03.2026 10:30", which pins the day.month.year hour:minute format the screen uses. These view values look synchronous, so I don't wait here. If that proves flaky, the same waitUntil approach applies. The R ids come from the dialog.attachment module, so I reference them fully qualified to avoid clashing with the app's R.

No production code changes. The tests pin down three things: the client launches the right activity class, the screens survive the component check when started this way, and the visible name, sender and formatted date match what was passed in.